Two public timer fields on GameLoop are named for things they do not do. `shakeTimer` has nothing to do with shaking. It is the pause that blocks spawning for 10000 ms at startup and again after each phase change. `idleFrames` does not count frames. It adds up milliseconds outside enemy mode until a phase should advance. Tests set these fields directly to skip pauses or force a phase end, so the wrong names mislead anyone reading or writing those tests. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `shakeTimer` starts at 10000L in the constructor and is set back to 10000L after a phase change. Each frame it drops by 33 and is clamped at zero. Whenever `shakeTimer + pauseTimer > 0L`, `enemiesShouldStop` is true and no spawning happens. `idleFrames` goes up by 33 per frame while spawning is allowed and the current sector is not an enemy sector. Once it reaches 60000L it sets `pauseTimer` to 10000L (unless `gameType` is 2) and resets to zero. The comments already admit that the name is misleading: "This counts milliseconds, not frames". Neither field has anything to do with shaking or frames, so the names are simply wrong.

I'll rename them `spawnDelay` and `phaseTime`. Those names match how the fields are used: one delays spawning, the other measures elapsed time in the phase. I considered keeping `idleFrames` and converting it to a real frame count. That would change the 60000 threshold and the tests' `60000 - 33` setup, which means a behaviour change I don't want. This is a pure rename. Every constant, comparison and ordering stays as it is, including the countdown starting in the same frame as the phase change. I'll also update the constructor comment that names the field.

Both fields are public and tests write them inside `synchronized (loop)` blocks. Those tests are in GameModesTest, GamePauseAndEndTest, GameControlsTest and EnergyPulseEnemiesTest, and each needs the new names. They set the spawn pause to 0 to skip it, to 1000000L to keep fighters away, and the phase time to `60000 - 33` to start the phase-end countdown on the next frame. Any other code that reads these fields probably needs a project-wide search too, because a missed reference will just fail to compile rather than misbehave.

The existing tests are the check. If they compile and pass unchanged apart from the names, spawning still waits for both timers, the phase still advances after a minute, and a phase change still re-arms the spawn delay.